On the level-two category screen, a malformed or unexpected server response leaves the user stuck. If the subcategory response cannot be parsed, the post grid never loads. If the posts response cannot be parsed, the progress dialog never closes and nothing tells the user why. Both cases should behave like a network failure: show the usual "something went wrong, please try later" message, still load the posts after a bad subcategory response, and always close the dialog. Each request's timeout and retry settings should also reliably apply from its first attempt.

The screen makes two chained Volley requests. The subcategory request's success handler parses the JSON, fills the subcategory list, then calls GetLevelOneDetail. Its error listener also calls GetLevelOneDetail, so posts load either way. But if parsing throws JSONException, the catch only prints the stack trace, so GetLevelOneDetail is never reached. The posts request has the same gap. The progress dialog shown in SetupComponent is dismissed only at the end of the posts success path and in the posts error handler. A JSONException partway through parsing skips that dismiss, and the dialog stays up with no feedback.

I treat a parse failure the same way as a transport failure. In the subcategory catch, I show the same error toast the app uses elsewhere and then call GetLevelOneDetail. In the posts catch, I show the toast and dismiss the dialog. I put these calls in the catch blocks rather than in a finally. A finally would run the follow-up step twice on success, because the success path already calls it inside the try. I update the comments about where the chain continues and where the dialog is dismissed so they stay accurate.

Separately, both methods call setRetryPolicy only after addToRequestQueue. Once the request is queued, a dispatcher thread can start it before the policy is set, so the 16000 ms and 6000 ms settings may not cover the first attempt. I set the policy first, then enqueue. The same ordering and catch handling need to change in the other activities and PostDetailActivity, and they are changing alongside this one.

A test should feed an invalid subcategory body and check three things: the toast appears, the posts request is still issued, and the grid loads. An invalid posts body should leave the dialog dismissed with the toast shown. A test should also check that a queued request already carries its configured retry policy.